PhotoAdapter imports ActivityHolder under the alias ThumbnailCache and declares its cache field with that alias. The alias hides the real type and makes the code hard to follow or search. The adapter should name ActivityHolder directly, with no change in behaviour.

PhotoAdapter imports app.usage.ui.ActivityHolder under the alias ThumbnailCache, and its public cache field is typed with that alias. Someone reading the adapter, or searching the codebase for ActivityHolder, would not see that this field holds one. Kotlin aliases never reach compiled code, so callers of cache already see ActivityHolder. That means I can drop the alias and type the field as ActivityHolder? without changing the field's type, its nullability or its @JvmField exposure.

I could instead add a real typealias so the ThumbnailCache name is kept. That would preserve the indirection, though, and the name fits the class no better than the alias does. Only this file changes, so any other import of ActivityHolder under the same alias probably needs the same treatment; I still need to check that. No behaviour changes, so compiling is the real test. Existing adapter tests that set cache should still pass without edits.